The card grid in the WikiRegions fragment, and the card detail dialog in the adapter, wrap every findViewById result in an explicit cast to ImageView or TextView. The platform's findViewById is generic and infers the view type from the variable it is assigned to, so these casts are redundant. They add noise to code that is already long and repetitive, and lint flags them as warnings. Those warnings hide the ones that matter. The cleanup should be purely cosmetic: which views are looked up, what loads into them, and how they fail should all stay the same.

Right now onCreateView in WikiRegions looks up 24 image views, imageView1 through imageView24, from the inflated view. Each lookup is written as (ImageView)view.findViewById(R.id.imageViewN). Each result then goes into a Glide chain with the same options: placeholder, error drawable, disk cache strategy, override size, and a single card URL. The adapter's dialog does the same kind of thing for its card, region, type, rarity, skill, cost, attack, health, and name views, casting each mDialog.findViewById result to ImageView or TextView.

The casts are there because findViewById used to return a plain View. Since API 26, both View.findViewById and Dialog.findViewById are declared as generic methods returning T extends View. When the result is assigned to a typed local, the compiler infers T from the local, and the explicit cast becomes redundant. The project probably compiles against 26 or later, since the adapter gets the same treatment. I still want to confirm compileSdkVersion in the build file before relying on it. If it is older, dropping the casts will not compile.

I considered collapsing the 24 near-identical blocks into a loop over arrays of ids and URLs. The comment above imageView2 even points out that any option change has to be repeated in all 24 blocks. But that is a behavioural refactor with its own risks. Each URL maps to exactly one view, and the comment on imageView3 stresses that swapping a URL or an id changes which slot shows which card. I want this change to be mechanical and easy to review, so I am only removing the casts. Every id, every URL, and every Glide option stays exactly as it is, along with the existing comments.

On edge cases, removing a source cast does not remove the runtime check. The compiler still inserts a checkcast for the inferred type. So if a layout id ever points at something that is not an ImageView or TextView, the failure is still a ClassCastException at the same spot. Nulls behave the same too. If fragment_regions lacks one of these ids, findViewById returns null and Glide's into() rejects it, as the comment near imageView1 already warns. Inference only works because every call is assigned straight to a declared local. A call used inline without a target type would resolve differently, but there are none of those here.

The adapter's dialog lookups change in the same way and need no other edits. Other activities, fragments, or adapters in the project probably still carry the old casts. They still need a look, so that lint stops reporting redundant casts across the codebase and not just in these two places.

Since behaviour should not change, the main check is that the project builds and that lint no longer reports redundant casts in these classes. A useful guard is an instrumentation test that launches WikiRegions and asserts that all 24 ids resolve to non-null ImageView instances. That test would catch a renamed or retyped view in the layout, which the casts never protected against at compile time anyway. A similar test could open the card dialog and check that each looked-up view has the expected type.